The reminder scheduling code in Config computes alarm delays with bare numbers: 60 for minutes per hour, 60 * 24 for minutes per day, and 60 for seconds per minute. Nearby code already uses named values such as Config.DAY_MINUTES, TODAY_BIT and TOMORROW_BIT. The raw 60s make it hard to tell which unit each one means and easy to mix them up. I want these time conversions expressed with named unit constants. Every alarm must still fire at exactly the same moment as it does today.

Today the reminder loop turns each remind entry into minutes. Type 2 (hours) multiplies data by 60 and type 3 (days) by 60 * 24. When dTimeMinutes is positive, the loop turns that into seconds with 60 * dTimeMinutes minus calendar.get(Calendar.SECOND), so the alarm lands on second 0. The schedule branches for today, tomorrow and repeating days do the same seconds conversion. The day offset already uses Config.DAY_MINUTES, so the same expression holds one named constant next to a bare 60. That 60 means minutes in one place and seconds in another, and that mismatch is what I want to clear up.

I'll use DAY_MINUTES for the day multiplier and HOUR_MINUTES for the hour one. For the minute-to-second step I'll use MINUTE_SECONDS. That is deliberate: both values are 60, but naming the seconds conversion after hours would keep the confusion I'm removing. HOUR_MINUTES and MINUTE_SECONDS probably need declaring in Config next to DAY_MINUTES if they aren't there yet. DAY_MINUTES must equal 60 * 24 for the type-3 branch to stay unchanged; I should confirm that before relying on it. The form factor * dTimeMinutes - second stays the same, so the rounding to second 0 and the `dTimeMinutes > 0` guard behave as before.

Alongside this, AddScheduleFragment should stop hard-coding 127, the per-day masks, and -1/-2. It should use Config.EVERYDAY_BIT, the weekday bits, TODAY_BIT and TOMORROW_BIT. That only works if those constants hold the same values as the literals they replace. A test should fix the delay seconds for sample inputs: an hour reminder, a day reminder, and a tomorrow schedule at a nonzero current second. The results must match the old arithmetic exactly.